The notification permission check in AyahDuaNotificationHelper compares a raw permission string against a literal 0. It works, but it is hard to read and easy to mistype, and it needs a comment to explain it. The check should use the platform's named permission and result constants so it explains itself.

Right now, before posting the ayah/dua notification, the helper calls ContextCompat.checkSelfPermission with the hard-coded string "android.permission.POST_NOTIFICATIONS" and returns early when the result is not 0. The comment even has to say that 0 means granted. Behaviour is correct, but a typo in that string would never be caught by the compiler, and the magic 0 hides the intent. I will swap in Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, import both, and trim the comment to the part that still adds something: no permission means a silent return.

This is a pure readability change. The constants resolve to the same string and the same value, so the early return fires in exactly the same cases. The constant is only a compile-time value, so it should be usable even on devices older than the permission, though it is probably worth checking how the build's minimum and compile SDK affect this. A test should still confirm that nothing is posted when the permission is denied and that a notification goes out when it is granted.